The music-editing screen no longer compiles: releasing the MediaMetadataRetriever now surfaces a checked IOException that the code does not handle. The build should succeed again, and a failed release should be logged rather than breaking how the music list loads.

The fragment reads metadata for the bundled default track and for theme songs with a MediaMetadataRetriever, then calls release on it. The compiler rejects this because release is declared to throw IOException. The default-track block already catches only NullPointerException. I'll widen that to a multi-catch of NullPointerException and IOException so both paths log through Logger.error the same way. Probably the release call, or another call inside that try, raises the new checked exception. In the theme-song loop I'll wrap just the release in its own try/catch that logs. If the whole loop body were wrapped, a failed cleanup could drop a song whose metadata was already read. The release is a final cleanup step, so logging and continuing is the right response.

IOException has to be imported here unless it is already. Other retriever users across the project hit the same compile error and need matching handling. A test should show the default track is still added when metadata reads normally. It should also show that a release failure is logged instead of escaping the method.